On devices below Android 13, the video view's dynamically registered receiver accepts matching broadcasts from any app. From API 33 it takes only this app's own broadcasts. Older versions should behave the same way, consistent with the other video views and the app-wide receiver.

In `MoreNativeVideo`, the receiver is registered in two ways. From TIRAMISU on, it uses `Context.RECEIVER_NOT_EXPORTED`. Below that, it falls back to the two-argument `registerReceiver(receiver, filter)`, which puts no limit on who may send. I can't just pass the flag everywhere, because older platforms ignore it. Instead I use the four-argument overload with a broadcast permission of the package name plus `RegisterBoradcastFilter.NOT_EXPORTED_PERMISSION`, and a null scheduler so delivery stays on the main thread as it does now. Building the name from the shared constant keeps this class in line with `PlayBackNativeVideo`, `NativeVideo` and `RegisterBoradcastFilter`, which get the same treatment.

That permission probably has to be declared in the manifest with signature protection, and the app has to hold it. Otherwise the app's own broadcasts would be dropped too on older devices, so that still needs a look. The API 33 branch does not change. A test should confirm two things below API 33: a broadcast sent from this app still reaches the receiver, and one from a package without the permission does not.